From the welcome screen, choosing "Entrar com token educacional" leads to an onboarding step that is not rendered, so students cannot sign in with an educational token. That step needs a working screen with back, continue and leave actions, so the token sign-in reaches the home screen.

OnboardingScreen picks what to render from `index`. Index 3 is the welcome screen, whose token button navigates to "sign-in-with-educational-token-screen", and index 6 renders ScreenComposables.OnboardingScreen. No branch covers index 4, which is the step the token flow needs. I'll add a branch for 4 that renders ComposeScreens.AuthTokenScreen. It takes the same kind of positional arguments as the index 6 branch: a null modifier, three `yh.a_2` callbacks, another null, the composer cast to `s1.o_2`, and the ints 0 and 0x11. The callbacks are popBackStack for back, navigate to "educational-token-screen" for continue, and leaveOnboarding for exit. Wiring it in the same style as the existing branches keeps the dispatch uniform.

The token entry and submission happen elsewhere. TokenSubmitAction sends the typed text to the view model, and that routing probably still needs a check. A Robolectric test should pin three things. A short token like "EDU" leaves "Entrar" disabled. "EDU-1001" navigates to "splash-screen". After that the app settles on "home_graph".